When Android rebuilds the maintenance fee record page, for example after the process is killed in the background, it calls the no-argument constructor. The page then has no community, so it loses its data. The community passed in should survive that rebuild, the same way as on the other community pages.

Right now MaintenanceRecordFragment gets its CommunityInfo only through the one-argument constructor, which is marked @SuppressLint("ValidFragment") and stores it in a plain field. When the system recreates the fragment it uses the no-argument constructor, so communityInfo ends up null. Anything later that reads it, probably the record loading, then fails or shows nothing. The lint suppression is hiding exactly this problem. The standard fix is to keep the constructor's value in the fragment's arguments Bundle, which the framework saves and restores. I put it under the key "CommunityInfo" as a Serializable, the same key the other fragments use.

In initView I read it back from getArguments() before calling super.initView, so the field is set before any base-class setup runs. I keep the constructor's assignment as well. I don't add a null check on getArguments(), because every path that creates this fragment should go through the constructor that sets the arguments. A test should recreate the fragment, for instance through a configuration change with "don't keep activities" on, and confirm communityInfo is still there.